The liveness API service and its network data source use method names that don't match what the endpoints return. `fetchProfile`/`getChallenge` actually load the basic setup, and `fetchSessionToken`/`getToken` load the UI setup. `fetchResult`/`getMetadata` load the challenges, and `fetchWithQuery` sends headers, not query parameters. Rename them so readers and callers aren't misled.

Today the setup loader decrypts the result of `getChallenge()` into a `BasicSetupResponse`. It decrypts `getToken()` into a `UISetupWrapperResponse`. The repository's `fetchChallenges` reads `transaction_id` and `challenges` out of whatever `getMetadata()` returns. So every name is one step removed from its real purpose. `fetchWithQuery` passes its map through `@HeaderMap`, yet calls it `queryParams`, while the map it receives holds entries like `X-Identifier-Number`. `fetchVoid` returns a plain `Response<Any>` that `getIpAddress` reads as a map, so it is a raw fetch rather than a void one. I am renaming each method to match what the call sites actually do with the data.

This is a rename only. The endpoints, the return types, the `unwrapOrThrow` handling and the concurrent `async` loading stay the same. Each caller has to be updated: the data source, the repository's `fetchChallenges`, and the deferred variables in `LoadSetupLambda`. Other uses across the project still need a search. No behaviour changes, so compiling cleanly and running the existing setup and challenge-flow tests should be enough.